The chatbot bubble view holders pick their default background, text and link colours using raw numeric resource IDs. Those numbers can silently point to the wrong colour, or to nothing, whenever resources are regenerated. The defaults should refer to named colour resources so they stay correct across builds.

In ChatbotTextContentViewHolder, a missing backgroundColor or textColor on the component falls back to ContextCompat.getColor with literal integers, 2131099688 and 2131099739. These are generated resource IDs, and the build can reassign them whenever resources change. Nothing ties them to a real colour name, so a later build could quietly paint the bubble with an unrelated colour. The literal 2131099688 recurs in the URL, process-animation and horizontal-selection holders, the URL holder also uses 2131099739, and the URL holder's link span also uses 2131100554. I'll switch every holder to R.color.chatbot_bubble_background, R.color.chatbot_bubble_text and R.color.chatbot_link, importing hr.taltevio.mojvip.R in each.

I'm keeping the elvis fallbacks, so a colour supplied by the component still wins. Those colour names must exist in the resources, and I still need to check they resolve to the intended values. Other holders may use the same literals, so I'll search for any left. A test should bind a component with null colours and assert the bubble tint and text colour equal the named resources.